The driver vehicle API reports its two fetches, driver form details and my-vehicles, as possibly null, even though they return the decoded response. Every caller has to write null handling it never needs. The API should promise non-null results so callers can use them directly.

Right now `getDriverFormDetails` and `getMyVehicles` in `DriverVehicleApiImpl` are declared to return nullable models. The bodies just return `client.get` with a non-nullable `responseSerializer`, `DriverFormDetailsResponseAm.serializer()` and `OwnerAndVehiclesDetailAm.serializer()`. So the `?` probably comes from the interface declaration, and its doc comment even tells callers to handle null. I'll drop the nullability in both the `DriverVehicleApi` interface and the implementation, and rewrite the comment to say the calls return the decoded models. I'm not adding a wrapper or a default empty model, because the serializer already yields a concrete object.

I still need to confirm that `client.get` returns a non-null type for these serializers, and not null on failure. If it can return null, that path has to throw instead. Callers probably use `?.`, `!!` or null branches that become redundant, so each one needs a look. Tests and fakes of `DriverVehicleApi` must return non-null values. A test should check that a successful response decodes into a non-null model for both calls.